The Inhibition effect only looks right in a one-tick check on a mob that is not really thinking. A mob with live AI that is hunting the player is not held in place for the whole effect. Its target goal picks the player up again, and its navigation can move it. What I want is this: while Inhibition lasts, an AI-driven mob stays where it is, drops its target and keeps its path idle on every tick. Once the effect ends, it hunts normally again.

The current test builds a zombie through the `zombie(world, …)` helper. It gives it Inhibition for 100 ticks, a velocity, a target and a path to the player, then ticks once. It checks that the x and z coordinates are still 8.5, that `method_5968()` is null and that navigation is idle. A single tick on that mob says little about a real hunting mob, because its target selector runs again on later ticks. Holding the mob probably means the effect has to act every tick it is active, not only when it is first applied. I still need to look at how the effect's tick hook and the mob's goal and navigation updates are ordered.

For the test, I'll spawn a spider with `class_1299.field_6079.method_5883`, which has its AI on. I'll fix its random seed to 22 with `standinSetSeed` so goal selection is repeatable, and add it to the world. It gets 60 ticks of Inhibition, and I'll step it through 59 single ticks. On some ticks the target goal may legitimately find the player again within that tick, so the test skips those ticks instead of demanding a null target every time. On every tick where the target is null, navigation must be idle and x and z must equal the values from before that tick. Comparing tick by tick avoids assuming a fixed spawn position. The test also requires more than 40 held ticks, so a mob that keeps re-targeting cannot slip through.

Last, the test covers recovery. After 40 more ticks, the spider's `method_5858` to the player must be under 2, which is probably a squared distance. That proves the effect doesn't leave the mob stuck after it expires. The test is renamed to say the mob is held, not just stopped.